Writes to personal codes need a way to insert a list of codes on a connection that a surrounding transaction already holds, so a shared write dispatcher can call it. Today the DAO's insert adapter is private, so codes cannot take part in such a transaction.

Today PersonalCodeDao_Impl keeps its EntityInsertAdapter for PersonalCodeEntity in a private field, __insertAdapterOfPersonalCodeEntity. Nothing outside the class can run that adapter against a given SQLiteConnection. The dispatcher's write lambdas work on the connection of the transaction they run in, so they have no way to insert codes. The pending location history DAO has the same need, and I am giving it a static wrapper around its private insertEntries that takes the impl, the list and the connection and returns Unit.

I'll match that shape here. I'll add a public static method that takes the impl, a List<PersonalCodeEntity> and a SQLiteConnection, calls the adapter's insert(connection, codes) and returns Unit.INSTANCE. Returning Unit fits the Function1-style callers. The alternative is widening the adapter field, but that would expose internals more broadly than one entry point does. I also need to import androidx.sqlite.SQLiteConnection.

An empty list should insert nothing. A test should insert codes through the method inside a transaction and read them back. It should also check that a rolled-back transaction leaves no rows. Conflict behaviour follows the adapter's own SQL, which I should look at.